The hand-maintained model declares the `id` property of both the message and session entities with the not-null flag that primitive properties carry, on top of the id flag. It should carry only the id flag, so the model matches how the entities actually declare their ids.

Today the message builder and the session builder register `id` with flags 5, and the nearby comment says so. Every other primitive property, such as `msgLocalID`, `secret`, `belong` and `uid`, carries flags 4, and string properties carry none. So 5 is the primitive bit (4) plus the id bit (1). The id properties should carry only the id bit, so flags become 1 for both `id` properties. Probably the entity classes change alongside this so the id is no longer a plain primitive, and I still need to check that in the other files. I'm keeping the property ids, uids and type codes untouched, so the model stays compatible with existing stores.

I'll also update the comment above the message id so it no longer states 5, or it will mislead the next reader. This only has to be done in the message block, since the session block has no such comment. A test should open a store with this model, put and get an object for each entity, and confirm that id assignment and lookup still work after the flag change.